Two things in the interstitial flow can stall the app. On a fast double tap, the second ad request arrives before the first has loaded, and the first "loading" dialog stays on screen for good. On the Qureka fallback dialog, only the close icon lets the app move on. Tapping the picture opens the link, and pressing back closes the dialog, but neither continues. All three exits should continue the flow, and no old progress dialog should be left behind.

Today `backaddd` and `LoadFbAM_Interst` assign a new `Custom_Progress` to the static `customProgress` without touching the old one. A second `CallInterVals` before the load therefore orphans a dialog that is still showing. My fix is to dismiss any existing `customProgress` before creating the new one. I prefer this to ignoring the second call, because that call's listener probably still has to fire. The class comment should say "closes and replaces" instead of "overwrites".

In the Qureka dialog, the picture's handler dismisses the dialog and calls `loadqureka`, with no callback. Back cancels the dialog, also with no callback. I'll call `onAdClosed` after `loadqureka` and add a cancel listener that calls it too, in both methods. `dismiss()` doesn't fire the cancel listener, so the close icon and the picture each produce exactly one callback.

The tests should pin down three things. After the double tap, the first dialog must not be showing. The picture tap now counts as a close. Back advances the count as well. The last two must hold in both loop passes.